The secondary module list for order tracking still pulls in its main and use-case modules through factory functions, one of them from the app-side retailer DI package. The feature libraries now expose these as ready-made module values, and the app wiring should follow them so it builds and keeps registering the same dependencies.

Today OrderTrackingSecondaryModules.modules calls getOrderTrackingMainModule() from the ordertracking package and getUseCaseModule() from app.retailer.di, then adds requestCbvSubscriptionModule. The libraries now offer plain values: orderTrackingModule in com.galrebex.ordertracking.ordertracking and retailerDomainModule in com.galrebex.ordertracking.retailer. The sibling landing/UI module list is moving the same way, importing renamed declarations under aliases. I import orderTrackingModule aliased as orderTrackingMainModule, to match that pattern and keep the list readable. retailerDomainModule I use under its own name, since it is a different module from a different package. The list order stays main, then use-case, then subscription. That matters if a later module overrides an earlier definition.

One thing I still need to check is whether retailerDomainModule covers everything getUseCaseModule used to provide. The old function may also have bound app-level pieces. Any leftover references to app.retailer.di probably need cleanup. A test should start Koin with these modules and verify the graph resolves, including the retailer use cases the order tracking screens inject.